Some endpoints return a PatientSummary, StaffSummary or TeamSummary directly as a response body instead of through a view. When a client asks for XML from those endpoints, the summaries do not come back written the way the view-based endpoints write them. The XML that reaches the client should be the same whichever route produces it, including the CDATA handling of character content. Clients that parse the summaries in XML should not have to care whether a given endpoint renders a view or returns the object.

Today the only XML writer for the summaries is built inside the ContentNegotiatingViewResolver bean method. A Jaxb2Marshaller is made there, bound to PatientSummary, StaffSummary and TeamSummary, and given the CDataEscapeHandler under the CharacterEscapeHandler property. It is wrapped in a MarshallingView with content type text/xml, next to the Jackson JSON view. That covers only requests that resolve to a view. An endpoint that returns a summary as @ResponseBody skips view resolution and goes through the HTTP message converters, and none of them carries this marshaller or its escape handler. So those responses either fail to produce XML or produce it some other way.

The fix is to move the marshaller construction into a private static summaryMarshaller() method. The view calls it, and a new @Bean MarshallingHttpMessageConverter wraps another instance from it. Both routes then share a single definition of the bound classes and the escape handler, so they cannot drift apart. I am not making the marshaller itself a bean, so the Jaxb2Marshaller never becomes an injectable candidate that might clash with other Marshaller beans. I need to confirm that a converter bean gets picked up by the MVC setup. Spring Boot's HttpMessageConverters probably collects converter beans, but if the project customizes its converters by hand, it has to be registered there. Converter order against any existing XML converter also needs a look.

A test should request a summary-returning @ResponseBody endpoint with an XML Accept header and check that the body is XML with CDATA-wrapped text, as the view output shows. It should also confirm that the JSON and view-based XML responses are unchanged.